In `decryptBytes`, the fourth parameter is named `encryptKey`, but it is not a key used for decryption. It is the name of a shared-preference flag that gets set to false when decryption fails. The misleading name invites callers to pass the wrong value. It should be renamed so its purpose is clear.

Right now `decryptBytes` takes `data`, `key` and a string called `encryptKey`. It returns null when the data is null or the key is empty or shorter than 24 characters. When decryption throws, it logs the exception to Crashlytics. Then, if `encryptKey` is non-empty, it writes false under that name into `VpnConfigUtils.getPrefs(context)` and returns null. So the parameter is really a preference key. Sitting next to `key`, the name `encryptKey` suggests a second cipher key, which is confusing.

I'll rename it to `sharedPrefKey` inside the method and leave the behaviour as it is. A Java parameter rename doesn't affect callers, so no call sites need updating, though I'll check them for any that pass a crypto key by mistake. Nothing observable changes, so the existing tests should pass unmodified. A useful test would confirm that a failed decryption with a non-empty preference name stores false under that name, and that passing an empty name changes no preferences.